After the potential-points flow in the points summary screen finishes, the loading indicator goes away and the view reloads. The displayed points are not refreshed, though, so the user sees stale totals. The screen should refetch current points once that flow completes, and it should update when the product feature points result comes in.

Today, once the result path completes, the presenter calls dismissLoadingIndicator on the PointsSummaryUi and then reloadView(). reloadView only re-renders whatever state the presenter already holds, so nothing asks for fresh point data. The presenter also registers listeners for PotentialPointsResponse, PotentialPointsResult and AlertDialogFragment.DismissedEvent, but not for ProductFeaturePointsResult. Even if a fetch were triggered, its result would probably never reach the presenter.

I'll call fetchPoints() right after reloadView() in that completion branch. I'll also register loadListener for ProductFeaturePointsResult next to the other registrations, and unregister it in the matching teardown so the listener doesn't leak or fire after the view detaches. Reusing loadListener rather than writing a new listener is probably right if it already handles the initial load, but I still need to confirm it accepts this event type. A test should check that completing the flow triggers a fetch, that the posted ProductFeaturePointsResult updates the view, and that it has no effect after unregistering.